When the event builder drops a value, such as a blank placement, we check that the value is left out of the event data. We never check that the drop is logged where a developer would look in logcat. That log should be pinned by a test so it does not quietly move or disappear.

The current tests in AdEventTrackerTest check the data side only. A blank placement does not end up in the event data, and an event with nothing set has no "event_data". Whatever the builder logs when it rejects a value is untested. A change to the logger's tag or category, or removing the log call, would go unnoticed. I expect the rejection is logged through app.logging.Logger, but I still need to confirm that the builder actually routes it there. I plan no production change, only a test.

The test calls EventBuilderImpl.create(EventType.AD_CLICK).setPlacement(" "). It then reads the last entry from Logger.getInstance().getRecords() and asserts the tag "Events" and the category "Event". It also asserts that the record's toString starts with "D/Events/Event: setCustomStringValue for key placement failed", which is the logcat form. I check only the prefix, because the rest of the message probably carries detail that may change. I pass toString as the assertion message so a failure shows the actual line. The logger is a singleton, so taking the last record depends on the tests running one at a time. If nothing was logged, the list lookup fails on an empty list, which still reads as a failure. I need to import assertTrue, List and LogRecord.